Every thumb-up and thumb-down request in the blog information list builds its parameters through a helper called `x.f`. The name tells a reader nothing, so each call site needs a comment to explain that it puts the info id into the map and returns the value stored under "token". The same opaque helper is used in many other screens and presenters. I want the helper to have a name that says what it does, and every caller to use that name. The requests must stay exactly as they are.

In this click listener, all four branches do the same thing: thumb-down cancel, thumb-down, thumb-up cancel and thumb-up. Each creates a HashMap and calls `x.f(item.getInfoId(), map, "relatedId", "", "token")`. It stores the result under "token", adds "type" 13, and passes the map to the matching model call through `RxUtils.applySchedulers`. From the arguments and the existing comment, `f` probably writes the value into the map under the given key. It then returns a stored value for "token", with "" as the fallback. The class name `x` and the method name `f` are unclear, which is why the comments explain each call.

I am renaming the helper to `ParamOutlines.putAndGetStored` and updating every caller, not adding a descriptively named wrapper that delegates to `x.f`. A wrapper would leave two names for one operation, and new code could keep using the old one. A rename lets the compiler find every call site. Nothing about the call changes: same arguments, same order, same return use. So the maps sent to `getThumbDownCancel`, `getThumbDown`, `getThumbUpCancel` and `getThumbUp` stay the same. In this file that means changing the `androidx.fragment.app` import and the four calls, and updating the explanatory comment to the new name.

Other files call the helper by its fully qualified name or through the import. These include the guess detail screen (share record and comment list), article details, chat member search, the account presenter, the recharge submit listener and the sibling four-column blog listener. All of them need the same mechanical update, along with any further users the compiler reports.

Evaluation order is worth keeping. The key, here "relatedId", is written into the map inside the helper before "token" is assigned, and "type" is added afterwards. A HashMap does not care about insertion order, but the helper's side effect on the map must still happen. A test should call each of the four branches and check three things. The outgoing map holds "relatedId" equal to the item's info id. It holds "type" 13. Its "token" equals the stored token value, or "" when none is stored. The test should also confirm that no reference to the old name remains anywhere.